Our presenters call shared helpers as free functions that wrap their subject: showing a dialog wraps the dialog, building a main-screen route event wraps a Route, and number and date helpers wrap their value. This reads inside-out. It is worst at the end of long makeDialog builder blocks, where the call that shows the dialog sits far above its closing brace. We want these helpers to read fluently on their subject across all presenters, including the buying-certificate screen. Behaviour must not change: the same dialogs appear, with the same buttons, and navigation goes to the same routes.

In BuyingCertificatePresenter the error handler maps three BadRequestException codes to canned dialogs: certificates are over, not enough points, and service error. It wraps each dialog in show(...). onBuyCouponClick, showSuccessBuyingDialog and tryShowSaveEmailDialog each build a dialog with a multi-line makeDialog block and pass the whole block to show(...). The opening show( sits far from the closing "})", which makes the code hard to scan. navigateCertificateGroupList and navigateShopScreen build their route with getRouteEvent(Route.X) before handing it to activityRouter.openScreenInNewTask. Other presenters follow the same patterns, and also call equalsDouble(a, b), formatShortFullString(date) and getDateForLetterByMillis(millis).

The fix is to make these helpers callable on their subject: dialog.show(), Route.X.getRouteEvent(), amount.equalsDouble(x), date.formatShortFullString(), millis.getDateForLetterByMillis(). With makeDialog { ... }.show() the action sits right at the closing brace. I could keep the free functions and add wrappers, but two ways to do the same thing would drift apart. Instead I update the call sites together with the helper declarations in the other files. The old show(...) probably reached the view through the presenter. So the new show() most likely has to be declared where the presenter is in scope, perhaps as a member extension on BasePresenter, so the dialog still goes to the right viewState. I need to check this where it is declared.

Scoping inside dialog builders needs care. In SmsRegulationsPresenter, a nested show(askCallDialog(...)) call inside a makeDialog block stays as it is. I have to confirm whether it still resolves after the helper's signature changes, or whether it has been resolving to something on the builder's receiver all along. The same goes for KidsClubPresenter's .let { show(it) }, which becomes .let { it.show() }. Its meaning must not change inside the lambda. The ::navigateCertificateGroupList references passed to the canned dialog factories keep working, because only the function bodies change. In MyProductsPresenter, product.amount.equalsDouble(0) compares against an integer literal. The receiver form must accept the same argument types the two-argument form did. In KidsItemsPresenter, takeIf now hangs off Route.CHILD_CLUB.getRouteEvent(), but it still yields null unless there is exactly one item.

Every other caller of these helpers has to move at the same time. Some are in files I am not touching here. If any free-function form is removed, the compiler will find what is left, and I will grep for the remaining call sites as well.

Tests should pin down that behaviour is unchanged. Each of the three error codes should still show exactly one dialog, and its action should go to the certificate group list. The confirm dialog should still continue or go back depending on the button. After a successful purchase, tryShowSaveEmailDialog should show the save-email offer only when UserProfile.getEmail() is null or empty, and navigate to the partner list on both branches. The route events passed to openScreenInNewTask should equal what getRouteEvent(Route.X) produced before, for both CERTIFICATE_GROUP_LIST and PARTNER_LIST.